When a tagged file-share item is clicked, the fragment's userName field is overwritten with the file's text (or "error") and never put back. Any later click or other code reading userName then finds file contents instead of the shared file's URI. After the send, userName should hold the URI again.

Right now the click handler parses fragment.userName as a Uri, reads the file at its path, and then assigns the file text (or "error" on failure) to fragment.userName so the send logic can use it. A comment says that from then on userName holds the text. Nothing restores the original value. A second click on the same item would try Uri.parse on file contents, and other readers of userName would probably get the wrong thing.

The narrowest fix is to save the URI string in a local before parsing and assign it back once the error check and the sends are done. That leaves the send path, which reads userName, unchanged. I could instead pass the text separately, but that would mean rewriting how the sends read the fragment. If the content is "error", the restore still runs after that branch. I also update the comment so it says the overwrite only lasts until the sends finish. A test should click twice and check that userName equals the original URI after each click, in both the success and the "error" case.